On a live channel, automatic reconnection only seems to work the first time. If a channel fails, the viewer taps "Tentar novamente" and it plays again, then a later drop no longer shows "Reconectando…". The app goes straight to the "Tentar novamente" error panel, as if the retries were already used up. This happens, for example, when playback was stopped behind the licence panel and resumed with play. A live channel that has played again should get the same automatic reconnect attempts on its next drop, and a test should lock that in.

An earlier test already shows that a failing live stream first shows "Reconectando…" and then settles on "Tentar novamente" with the connection/format message. My suspicion is in the player screen. The reconnect bookkeeping is probably left in its exhausted state after a manual retry succeeds, and reaching STATE_READY again does not restore it. That would explain why the next failure skips straight to the final panel. I still need to check exactly where the player activity counts attempts and where that count should be cleared, most likely on a successful return to ready. The test has to reproduce the sequence end to end and not poke at the counter directly.

To control when the channel is up or down, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. A shared boolean flag makes it answer 503 while the channel is down. Otherwise it answers 302, with a Location pointing at the existing provider plus the request URI. That way I reuse the provider fixture the other tests rely on and don't have to serve a playlist myself. The server is stopped in a finally block so a failed assertion doesn't leak the port. I read the private player field through reflection so I can wait for Player.STATE_READY after tapping "Tentar novamente". Without that wait I couldn't be sure the stream really recovered before I drop it again.

For the second drop I mark the channel down and stop playback by raising the licence block panel. I wait for the view tagged license_block_screen, dismiss it with accept(), and then press exo_play_pause. The final check waits for either "Reconectando…" or "Tentar novamente" and then asserts that "Reconectando…" is present. That pins the order: the first visible reaction to the second failure must be an automatic reconnect, not the terminal panel.